The overview screen fragment no longer builds against the APIs it depends on, which have been reworked. The cookbook shelf callback, the meal plan widget listener, the recipe database accessors, the network and CDB entry points, the article views and the base fragment accessors now have different names or shapes. The fragment must compile and behave exactly as before: same sections, same fetch rules, same tracking events, same login flow. It should also take its Hilt injection the same way as the other entry-point fragments, so that recipeDB and the other injected fields are still set before onCreateView.

OverviewFragment builds the home screen from a list of overview items: sliders, recipe rows, CDB-backed article sections, meal-plan widgets and a cookbook shelf. refreshData then fills each section. It reaches into many collaborators. It reads recipe lists from recipeDB, top lists from Network's singleton, and articles and bundles from Cdb. It uses article properties on ArticleFragment, HighlightedProductView and the lead Famly teaser. It uses the base fragment's callback and configuration-change flag, and it implements CookbooksShelf.Callback. The code still uses the old names and access forms for all of these. Since those APIs have changed, the fragment has to follow.

The cookbook shelf callback drives most of the renaming. It now expects onUnlockClick, onShown, onCookbookClick and onShowMoreClick, and the shelf is configured through updateState where setup used to be. The new MyPageNewFragment implements the same interface with those names, so I match them exactly. The bodies stay as they are. The unlock tap still tracks MotivatedLoginUnlockCookbooksTapped before requestLogin, and the shown hook still tracks MotivatedLoginUnlockCookbooksShown. showCookbookDetails and showInChildFragment now appear to be called with the fragment as receiver, so I drop the explicit this argument. I should check that they resolve as extensions on this fragment type.

Most other edits only switch how a member is reached. Network.instance, Cdb.highlightedProduct, isConfigurationChanged, callback and the article, recipeDB, parentBaseFragment and callback assignments now need explicit getter and setter calls. The recipe database lists, for example startupRecipes, bookmarkedRecipes and popularRecipes, now read as properties. A few names change outright: parseAdvancedWeeklyMenus becomes toAdvancedMenus, OverviewSliderFragment.newInstance becomes create, and onMealPlanClicked becomes onMealPlanClick. I keep each change mechanical, so that no fetch condition moves. The network top lists are still fetched only when init or trackAndGenerateDelta is set. The CDB sections still fetch on every refresh. Failures still hide a section the way they do now.

For injection I could keep BaseFragment as the superclass and rely on the plugin to rewrite it. The other fragments touched alongside this one, AdvancedSmallMealPlanFragment and MyPageNewFragment, now extend their Hilt_ base explicitly. I follow the same pattern so the project is consistent. Ordering matters here. The class comment relies on recipeDB and userCoreDatabase being injected before onCreateView, because the meal-plan overview view is given recipeDB while the layout is built. The Hilt base does the injection in its attach step, which should keep that guarantee. I still want to check that Hilt_OverviewFragment ends up extending BaseFragment, so toolbar, tracking and callback access keep working.

There are edge cases to keep. The highlighted product and lead Famly click handlers must still do nothing until a fetch has set an article, so the null-checked getArticle() chains stay in place. The configuration-change refresh must still clear the flag right after it posts the refresh, so it runs once per change. requestLogin must still turn loading on through getCallback() and turn it off on dismiss, and then refresh with both flags false. The weekly menus observer is still built with the host activity rather than the fragment.

Every caller of the renamed shelf, widget and slider APIs has to move at the same moment, including any other fragments that implement CookbooksShelf.Callback. A test should pin down a few things. Each shelf callback fires its own tracking event or navigation. A meal plan click opens MealPlanSingleFragment with the right id. The article-based sections open ArticleFragment with the tapped article, and ignore clicks that are not articles. The network top-list fetches in refreshData run only under init or trackAndGenerateDelta.